In SearchModel, the result slot arrays are sized with a literal 38 that has to be kept in step with CURRENT_MAX_NUM by hand. Adding a slot means editing two places, and missing one leads to out-of-bounds writes. The sizes should follow CURRENT_MAX_NUM directly. A redundant local alias in the result-handling method should also go, to make it easier to read.

The constructor allocates resultTexts and resultObjects with a hard-coded 38. The comment says this matches CURRENT_MAX_NUM, that the highest slot written is 37, and that the handlers index the arrays directly. So the size and the constant only agree by convention. If someone raises CURRENT_MAX_NUM for a new slot and forgets the literal, the handlers throw ArrayIndexOutOfBoundsException. Sizing both arrays from CURRENT_MAX_NUM removes that duplication, and the comment then only has to say that a new slot needs the constant raised. I assume CURRENT_MAX_NUM is currently 38, since the comment says it matches. I should still confirm that its value and static initialisation make this a no-op for the singleton. A test should check that both arrays have length CURRENT_MAX_NUM and that writing slot 37 works.

Separately, the result-handling method copies abstractSearchResult into a local aresult and then uses it only for the null check, the instanceof test and the cast. I can use the parameter directly with no change in behaviour. getResultType() is still called before that null check, so the check cannot catch a null argument. I am not changing that here.